The adapter code throws errors with bare numeric codes such as 9810 and 9812 passed straight to ErrorFactory.create. Those literals are opaque and scattered, so it is hard to find where a given error is raised or to keep codes consistent. Errors should reference one shared, named set of codes.

In AuthConfig, when the token lookup against the response JSON finds nothing, a null, or a container node, the code throws ErrorFactory.create(9810, "Custom", path or "access_token"). AuthConfigFactory throws the same literal 9810 when #path is missing. JsonPathScanner throws 9812 whenever it reads a malformed literal. The number carries no meaning at the call site, and a typo would quietly produce the wrong error. A shared holder of named codes in com.ellefen.pxrest, referenced everywhere, fixes both problems. I prefer that to a private constant in each class, because per-class copies would just scatter the duplication again.

This is a pure refactor. The constants must hold exactly the current values, and the "Custom" and path arguments stay the same, so the error text users see is unchanged. Every remaining raw code in the adapter should be checked and moved over too. A test should assert that a missing access_token still yields error 9810 with the same arguments, and that a bad literal in the scanner still yields 9812.